The notice and feedback tests cover only part of what users see. The one-time notice is checked only with the store-page button, never with a URL button. The forced image notice is checked only for a visible image view, not for a loaded picture. A repeating notice that is not forced, which the user can close and which should return on the next resume, has no test. Nor does the feedback comment form's handling of Back or of a tap outside it. These paths should be pinned down so that regressions show up.

Today the first notice test launches the main screen, checks that the login's one-time notice shows, that its button opens the store page, and that a pause and resume keeps the same dialog. The second test sets `AdConfig.proxiesMessage` from hand-written JSON for a forced image notice and loops over two resumes. It checks that the close control and body are gone and that `notice_image` is `VISIBLE`, and that the button closes the dialog and opens the target URL. The feedback test clicks the negative answer and then asserts that `feedback_main_parent` no longer exists.

The gaps are these. A `VISIBLE` image view proves nothing about whether the image URL was fetched and drawn. The `"url"` action is only exercised for a forced notice, never a one-time one. The non-forced repeating notice, closed by its close button and back again on the next resume, is never touched. Every scenario needs the same `{"show":true, ...}` wrapper around `ProxiesResponse.Message`, so I'll fold that into a small static helper that takes only the varying fields. That keeps each scenario to one readable line.

For the image I want a real load rather than a stubbed view state. The messaging service test already builds a tiny PNG and serves it from an `HttpServer` on 127.0.0.1. I'll turn that setup into a reusable public static method in that test class, which returns the started server, and call it from here. The notice then points at `http://127.0.0.1:<port>/icon.png`, and the loop waits with `runUntil` until the `ImageView`'s drawable is non-null. Since `runUntil` idles the main looper with real sleeps, the network fetch has time to finish. Writing a second server here would duplicate the PNG code. I stop the server after the loop so it does not leak into later scenarios.

In the one-time test, after the first notice is handled, I set a second one-time text notice with a different `uniqueId` and a `"url"` target. It should show on the next resume, and its button should start an activity with that URL. In the repeating test, after the forced image part, I set a non-forced text notice with action `"org"` aimed at the app's own package. The close button should dismiss it, and the next resume should show it again. Its button should then open `STORE`, which is probably what an `"org"` target resolves to, though I should confirm that against how the main activity maps the action. I'll rename both tests so their names say what they now cover.

On the feedback side, the negative answer apparently no longer removes the whole overlay; the comment form probably lives under the same parent. So right after the negative click the check becomes that `feedback_positive` is gone, not the parent. After the failed send, pressing Back should not stack the question again over the form, so `feedback_positive` stays absent. Clicking `feedback_main_parent` itself, a tap outside the form, should count as "later" and remove the parent. The existing tail, where Back brings the question back and the positive path continues, stays as it is.

The supporting changes are mostly elsewhere. The helpers in the loading activity test that other packages now reach, such as `runUntil`, probably need to be public. The image-serving setup has to be pulled out of its current test method into the shared method, with that test still calling it. Here I only need imports for `ImageView`, `HttpServer` and the messaging service test class.